Several view models and helpers start coroutines through wrapper helpers (AppUtils.launchCoroutine with SdkUtils.getViewModelScope) instead of the standard lifecycle scope and launch. This hides what actually runs. Callers should launch directly in the view model's own scope, with behaviour unchanged, so the code reads plainly.

OnPermissionRequested records the continue action through receiver.tracker.onContinue(). It then passes SdkUtils.getViewModelScope(receiver) and an EmitDefaultStateCollector block to AppUtils.launchCoroutine. From the Java callers, the wrapper takes a context, a start value and a mask argument that fill in defaults. So it is probably just launch on the view model scope, using the default context and default start. I'll replace it with receiver.viewModelScope.launch(block = EmitDefaultStateCollector(receiver)). This keeps the same scope, the same defaults and the same block. The SdkUtils and AppUtils imports get swapped for androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch.

OnPermissionResult and the Java call sites (LogoutCoroutine, HomeViewModel, NotificationRequestAction) need the same migration. The Java ones spell out EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Before removing the helpers I still need to check that nothing else calls them. A test should confirm that the continue action triggers onContinue and that the view model's state moves to Granted. It should also confirm that cancelling the view model scope cancels the launched job.